Search history grows one entry past its intended maximum, and once full it drops the wrong item: an entry near the end goes, but not the oldest one, so stale searches linger while newer ones vanish. History should hold at most the configured maximum, always discard the oldest entries first, and not lose anything when the new keyword is a duplicate. Also, a failed hot-search request is currently broadcast to listeners as if it had succeeded.

In addHistoryResult the trim runs before deduplication and only when the stored size is strictly greater than HISTORY_MAX_SIZE. Then it removes a single entry at index HISTORY_MAX_SIZE - 1. Walking it through: at exactly the maximum nothing is trimmed, the new result goes in front, and the list reaches maximum plus one. From then on each call removes the item at HISTORY_MAX_SIZE - 1, which is the second-to-last, so the true oldest entry at the tail survives indefinitely. Because trimming happens before the iterator drops a matching keyword, re-searching a term already in history can also throw away an entry needlessly. I will move the trim after the iterator loop and loop while size >= HISTORY_MAX_SIZE, always removing the last element. The list is kept newest-first, so the last element is the oldest. That leaves room for exactly one new item and keeps the cap even if persisted data is already oversized. A test should cover adding to a full list (size stays at the cap and the tail item goes), re-adding an existing keyword to a full list (nothing else is lost), and starting from an over-cap list.

Separately, the hot-search onError path builds HotSearchEvent with true. That first argument is probably a success flag, so I will pass false. Subscribers that read this flag still need a look, to confirm that they treat false as failure.